The buy-a-pass-for-a-friend screen still relies on older, duplicate helpers. One is a pass-list utility in the payment package that has the same simple name as the pass UI utility. The other is a separate UI helper class. Other pass screens have moved to a shared pass-list helper and a single pass UI utility, and the phone-digit extractor's entry point has also changed. This screen should use the same shared helpers so the duplicates can be retired. Its behaviour must not change: default pass selection, auto-renew toggling, the price summary, phone cleanup and purchase should all work as they do today.

This activity currently calls on three helpers. It uses `PassUiUtils` for the cursor colour on `tvPhone`, for reading the wanted duration from the intent and for building the `PassTempInfo`. It uses `payment.PassUtils` for all list work: `preparePassList(newPassList, true)` in `showPasses`, `indexOfDuration(passList, targetDuration, false)` in `selectDefaultPass`, `findPassById` in five places, and `setAutoRenew` both in the cancel-auto-renew dialog and in `enableAutoRenew`. It also uses `DigitsExtractor.INSTANCE.extract` to strip the inserted phone number down to digits.

The problem is duplication and naming. There is a `PassUtils` in the payment package, a `PassUtils` under `mvvm.ui.pass`, and a separate `PassUiUtils`. `JustScootPassActivity` is dropping its `app.payment2.PassUtils` import for the list helper `PassListDataWrapHelp` in the same pass. This screen should match so the old list utility can go away. UI-level calls move to `com.ralredex.ebike.mvvm.ui.pass.PassUtils`, and list calls go to `PassListDataWrapHelp`: `wrapPassCardList`, `initDefaultSelectPosition`, `getCheckedPass` and `updateRenewSwitchStatus`.

I could keep `payment.PassUtils` as a thin shim that forwards to the shared helper. But the UI utility now owns the simple name `PassUtils`, so both can't be imported in this file without fully qualifying one, and a shim would keep two entry points alive. Pointing the callers straight at the shared helpers is cleaner. `PassListDataWrapHelp` gets no new import here, so I still need to check that it resolves, either through an existing import or the same package.

The main risk is that the replacement methods must keep the contracts the call sites rely on. `showMobileValid`, `refreshSelection`, `submitPurchase` and the dialog's `onConfirm` all null-check the result of the lookup, so `getCheckedPass` must return null for an unknown `passId` rather than throwing or falling back to a default. `purchasePass` passes the result straight into `SelectedPassHolder` without a check, and I'm leaving that as is. `selectDefaultPass` returns early when the index is negative or at least `passList.size()`, so `initDefaultSelectPosition` has to signal "no match" in that range. In `showPasses`, `passList` is cleared before `addAll(updatedList)`. If `wrapPassCardList` ever handed back `passList` itself, the clear would empty the result, so I need to confirm it builds a fresh list. `updateRenewSwitchStatus` must change the pass inside `passList` in place, because `refreshSelection` reads the flag back from that same list. The `true`/`false` flags passed to the wrapper and the index lookup should mean the same as before.

Separately, `DigitsExtractor` now exposes its method on a companion, so this file calls `DigitsExtractor.Companion.extractDigits(phone)`. The result still goes into `tvPhone`, and the cursor still moves to `getPhoneLength()`. Every other caller of `payment.PassUtils`, `PassUiUtils` and the old `DigitsExtractor` entry point has to move as well, or the build will break once the old ones are gone.

Tests should pin down several behaviours:
- The default pass is selected from an intent-supplied duration.
- No pass is selected, and nothing crashes, when that duration matches nothing.
- The auto-renew panel is hidden and the discount reset when `passId` matches no pass.
- Turning auto-renew off through the dialog and on again updates the bound `PassTempInfo`.
- A pasted number with spaces or symbols becomes digits only, with the cursor placed at the end.